When someone taps a banner ad, the app's ad callback is told the ad was shown instead of clicked. Apps therefore count impressions twice and never see banner clicks. This breaks click tracking and any logic that reacts to a click. Banner clicks should reach the callback as clicks, and the other banner events should keep reaching it as they do now.

The shared ad-view base class and the loader singleton are also being renamed across the SDK. The banner wrapper needs to match them so the project still builds.

The banner wrapper reads the `mCallback` field from `AbstractAdView` whenever it reports something to the app. It does this on load success (`onAdLoaded`), on load failure (`onAdFailed` carrying an `AdError2`), on open, and on click. It also reads the field inside the delayed `Runnable` that the load path posts on a `Handler` bound to the calling thread's looper. That runnable reads the callback when it runs, not when it is posted, so a callback replaced during the delay is the one notified. The click path is wrong: after the null check it calls `onAdShown(adInfo)` rather than `onAdClicked(adInfo)`. A banner click therefore looks like a second impression to the app, and `onAdClicked` is never called for banners.

The fix for that is a single call in the click path. I'm making it together with the rename because I have to touch every callback read in this class anyway. The base class's callback field becomes `helper`, and its click-listener hook becomes `setClickCallback`, replacing `setAdConfig`. The old name looked like a configuration setter, while the hook actually takes a `ClickCallback`. It only acts when `adView` is non-null, and then it wires up a `DownloadReporter` for the slot. `TaBannerAdLoader` overrides the same hook and is renamed the same way. The loader singleton `ToAdLoader` becomes `AdSelector`. The interstitial, native and splash wrappers are being moved to `AdSelector.getInstance()` in the same sweep, and this class has three such sites: error tracking, `reportEvent`, and `buildAdResult`.

I considered leaving a forwarding `setAdConfig` in the base class so subclasses could migrate slowly. That would leave two entry points for the same hook, and `@Override` on the old name would keep compiling against a method nobody should call. A field alias isn't possible in Java without a second field that could drift out of sync with `helper`. A clean rename forces every wrapper to move at once, which is what I want. Anything still overriding the old name will fail loudly instead of silently never being called. I still need to check the subclasses of `AbstractAdView` and any callers of `setAdConfig` that aren't in the wrappers I've touched.

The null handling has to stay as it is. Every report path reads the callback into a local and returns if it is null. The delayed load task is only scheduled when `helper != null`, yet it reads `helper` again when it runs and may find null at that point, so its inner null check must stay. A click with no callback registered still does nothing on the app side. `setClickCallback` with no `adView` stays a no-op. `buildAdResult(null)` is still passed no SDK ad info on the delayed path, so that result comes only from the slot.

Beyond the pieces already in progress, the base class has to declare `helper` and `setClickCallback`, and `AdSelector` has to expose the same `getInstance` plus the request and report methods the wrappers call. `BannerAdController` is moving to `AdSlot2` and `AdRouter` in the same sweep. It passes an `AdCallback2` that ends up as the view's callback, so after the rename I should confirm it still lands in `helper`.

Tests should use a fake `AdCallback2`, fire the banner's click path, and check that `onAdClicked` is called exactly once and `onAdShown` is not called. On load success the fake should get `onAdLoaded`, and on load failure `onAdFailed` with the wrapped error. With no callback registered, every path must finish without an exception. For the delayed task, a test should swap the callback before the task runs and check that the new one is notified. Another test should check that `setClickCallback` does nothing when the view is absent.